Parsing an unsigned UnstructuredName attribute fails with a ClassCastException whenever its first value is encoded as something other than a BMPString, such as IA5String or UTF8String. Signatures carrying such attributes should load, and the name text should be read correctly whatever ASN.1 string type it uses.

The UnstructuredNameAttribute constructor takes the first value from att.getAttrValues(), gets its DER object and casts it straight to DERBMPString, then stores getString() in unstructuredName. The comment above that cast already admits the problem: any other string type throws ClassCastException. Since UnstructuredName values are commonly written as IA5String or other string types, this breaks loading of otherwise valid signatures.

I'd rather not add instanceof branches for each concrete class. Casting to the shared DERString interface lets one getString() call cover BMPString, IA5String, UTF8String and the rest, and keeps the constructor short. That needs an import for org.bouncycastle.asn1.DERString. The DERBMPString import is probably left unused afterwards and needs a look. A value that is not a string at all will still fail the cast, and only the first value is read, as before. A test should build the attribute with IA5String and UTF8String values and check the resulting unstructuredName, and keep a BMPString case too.